Several town commands change a town's state but don't persist it and don't update players' clients. After "unclaim all", setting or clearing the MOTD, or changing guest or member permissions, the change is lost on restart and other players keep seeing stale claims on the map. Renaming a town leaves lookups by the new name broken. Transferring mayor leaves the old mayor's name on record. Every one of these commands should be saved right away and shown to players straight after, the same way a single claim or unclaim already is.

Right now the command handlers mutate the Town object directly. Unclaim-all clears getClaimedChunks() in place, the MOTD handlers call setMotd, and the permission handler calls setGuestPermission or setMemberPermission. None of them go through TownManager, and TownManager's save() is private, so nothing reaches towns_data.json. The single-unclaim path calls save(), which is why it works. Rename is worse. town.setName changes the name, but the townsByName map is keyed by the lowercased old name, so the old name still resolves and the new one doesn't. transferMayor swaps the UUIDs and never updates the stored mayor name.

Routing every mutation through dedicated TownManager methods would be the purist fix. But for MOTD, permissions and unclaim-all, making save() public and calling it right after the mutation is the smallest correct change. Rename does need a manager method, because it has to keep townsByName consistent: drop the old lowercase key, set the name, put the new lowercase key, then save. transferMayor takes the new mayor's display name, which the command already has from target.method_5477().getString(). save() also becomes the single place that pushes state to clients. TownManager keeps the server from init and calls TownsMod.onTownDataChanged, which syncs claims to everyone and now also each player's own town, so MOTD and permission edits reach clients too. onTownDataChanged returns early on a null server, so a save before init won't throw. While in there, unclaimChunk should refuse chunks the town doesn't own, and the map mixin should split keys on the last colon, since a dimension id like "minecraft:overworld" itself contains one.

A test should check that after a rename the new name resolves and the old name doesn't. It should also check that the MOTD, permissions and an emptied claim set survive a reload, and that the mayor name matches after a transfer.